On a plan's detail screen, the workout duration is shown against the wrong unit: the value is a number of seconds, but the label reads as a different unit, so users misjudge how long a session takes. After a signed-in user joins a plan, the reopened screen should also show the workout at the plan's difficulty, with its duration read correctly.

Right now `DetailsPresenter` fills the duration view, `text_during`, by formatting `DailyWorkout.getDuration()` with the `detail_duration` string. The backend's duration is a count of seconds, so for the HIIT plan the raw 201 ends up under a label that suggests another unit. I could convert the value to minutes, but 201 seconds doesn't divide evenly, and rounding would hide what the backend says. It is simpler and more honest to keep the number as it is and format it with a seconds label. Other places that use `detail_duration` probably still need a look, in case they show a value that really is in minutes.

The join flow test is the natural place to pin this down. After joining, the screen reopens through a new intent. I want to assert on that reopened screen, not the first one, so the check covers how the state comes back after joining. The test should check that the details fragment's title is "HIIT fat burner K2初学". That title carries the difficulty, which shows the screen reopened at the right level. It should also check that `text_during` reads exactly "201 sec".